The bank card selection list misbehaves when paging. Each response wipes the list, so loading a further page throws away the cards already shown. After an action that deletes the cache and refetches, the list should show the first page again. A network failure can also crash the screen once the fragment is detached.

Right now the success handler in the data request calls list.clear() before parsing the "walletlst" array. That happens on every response, so with a page counter a later page replaces the earlier ones instead of being appended. I'll clear only when page is 0, so the first page starts fresh and later pages add to it. The doRes callback deletes the cached bankcardlst data and calls getData(). It has to reset page to 0 first, or the refetch would append to stale entries or ask for a later page. Keeping the page-0 check at the clearing step, rather than clearing at each call site, keeps a single rule for what a first-page load means.

In onFailure, getString comes from the fragment and probably throws if the fragment is no longer attached when the callback fires. Using app.getString avoids that. I should still check the other places where page changes, such as pull-to-refresh or load-more, to confirm they set it consistently.

A test should check three things. Loading page 1 after page 0 keeps the page-0 items. Refetching after doRes leaves only the fresh page-0 items. A failure callback after the fragment is detached still shows the net_err toast without crashing.